The Model class passes a bare 0 as the mode when it opens its database, and it needs a comment to say that 0 means private mode. limit() also assigns its value to a local variable only to return it. Both should read plainly, with no change in behaviour, so the intent is visible without explanation.

The Model constructor calls openOrCreateDatabase with a literal 0 for the mode, and a comment above it says that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code. That lets the comment go, and the argument still means the same value. limit() reads options.get(IModelFields.SQL_LIMIT) into a final local and returns it on the next line. Returning the lookup directly reads more simply and gives the same result, including null when no limit is set.

I am leaving everything else in the constructor as it is. That includes the comment that the listener runs before table() sets mTable, and the tabbleIsExist check. Those concern behaviour, not readability. Other files are doing the same kind of cleanup, swapping literals for named constants such as ClientCode.FAIL and CoreConnectionPNames keys. Nothing else has to change for this class. A test only needs to confirm that the database still opens in private mode and that limit() returns whatever was stored under SQL_LIMIT, or null when nothing was stored.